The fragment base classes that wrap their context, which are InjectableFragment and its siblings, still refer to the context wrapper type by its old name, ComponentContext. Every field, local, constructor call and comment should use the renamed ComponentContextWrapper. The wrapper's behaviour stays exactly the same. Without this, these classes are out of step with the wrapper's current name and may stop compiling.

In InjectableFragment, `componentContext` is declared as ComponentContext. `initializeComponentContext` builds that type once, from `super.getContext()` and `this`, and captures `componentAttached` at the same moment. `onGetLayoutInflater` clones the inflater into a new ComponentContext built from the inflater. The comment there names the type as well. The wrapper type now goes by ComponentContextWrapper. This is a pure rename: the constructor arguments, the null guard and the single-build behaviour all stay the same. Only the type references and the comment text change.

I could keep the old name through a subclass or alias, but that leaves two names for one concept. The sibling bases need the same edit to stay consistent. BaseHiltFragment2, HiltBaseFragment and InjectedFragment each have a field, the local in `onAttach`, the construction site and the inflater clone that mention the type. After the rename, a search for any leftover ComponentContext references is still worth doing. A test should confirm that the inflater's context is a ComponentContextWrapper. It should also confirm that a second attach reuses the first wrapper in the classes that check the activity on reattach.